The shared colour palette is named `ComparisonColors`, even though screens across the app use it, not just comparison views. The palette should be exposed under a general app-wide name so the name stops implying comparison-only use and code reads clearly.

In the premature-birth row of `ChildFormSections`, the "Nacimiento prematuro" label is drawn through `PediatricComponentsKt.styledText` with `ComparisonColors.textPrimary`. The same palette also colours date fields, question list items, child detail sections and the home screen. Text, accent, danger and sheet-background colours all come from it, so the "Comparison" prefix is misleading. I am renaming the class to `AppColors` and keeping the member names. `textPrimary`, `textSecondary`, `accent`, `danger` and `sheetBackground` stay as they are, so each call site only swaps the class qualifier.

I prefer a straight rename over adding an alias that keeps `ComparisonColors` alongside the new name, because two names for one palette would invite drift. That means every reference has to move at once, including imports such as the one in `ListItemLambda`. Any leftover use of `ComparisonColors` still needs a look. A compile check catches stragglers. On screen nothing should change, because the same colour values are used.